After switching to another profile, switching back to the main profile, or saving profile edits that return a fresh token, the app's next requests can still go out with the old session token. The success result reaches the screens before the new token is stored, so a follow-up load may act as the previous profile. When a response carries a token, that token should be in place by the time the caller sees success. Clearing Glide's cached images after a profile switch should still stay off the main thread.

Right now the three `saveLoadedData` overrides in `switchProfile`, the switch back to the main profile and `updateProfileData` each wrap the `userRepository.userToken` assignment in `doAsync`. `NetworkOnlyRepository` probably emits success right after `saveLoadedData` returns, so the observer can fire and start new requests while the token write is still queued or running. In `switchProfile` it is worse. The token is written only after `Glide.get(context).clearDiskCache()` finishes, which can take a while. The old comment accepted that ordering to keep stale images out, but the token delay is what callers actually notice.

The token write is a cheap assignment with nothing forcing it off the main thread, so I make it synchronous in all three places. In `switchProfile` I store the token first and leave only the Glide disk-cache clear inside `doAsync`, since Glide rejects that call on the main thread. Keeping both in the background and signalling the caller afterward would need a change to how `NetworkOnlyRepository` reports results, which is far more than this needs. The trade-off is that for a moment, new-profile requests may still be served images cached under the old profile. I update the comment to describe the new order.

The `item.token?.let` null guard stays in every case, so a response with no token keeps the current session token. I still need to check that `userToken`'s setter is fine to call on whatever thread runs `saveLoadedData`. A test should check that right after each call reports success, `userRepository.userToken` already holds the new token, and that it is unchanged when the response has no token.